In the treatment-plan activity's onPostCreate, the result of findNavController(R.id.navHost) is kept in a variable named navHostFragment, but it is a NavController, not a fragment. The misleading name makes the setup code harder to read and maintain. It should be named for what it holds, with behaviour unchanged.

In onPostCreate, TpActivity calls findNavController(R.id.navHost) and stores the result as navHostFragment. It then registers firebaseScreenTracker as a destination-changed listener and calls setGraph with R.navigation.graph_tp and intent.extras. Every call on that variable is a NavController method, so the name suggests a different type than the one in use. A reader could wrongly expect fragment APIs, or think a NavHostFragment is being looked up. I'll rename it to navController. That is the plain name for this type and matches what it is.

This is a local rename only. The order still matters: the listener is added before setGraph so the start destination is also reported. The comment tying the Contract.createIntent keys to the graph_tp argument names still holds. Both comments stay as they are. Nothing outside the method refers to the variable, so no other code changes. A test would only need to confirm that navigation setup and screen tracking work as before.